The home screen's "Today" summary shows text like "0 of 2 done", which doesn't say what is being counted. The completed-state button on a habit reads "Done today", which gives no hint that tapping it undoes the completion. Both labels should be clearer: the summary should say it counts habits, and the done state should tell users they can tap to undo.

Today the summary header renders "N of M done" and a completed one-tap habit shows a "Done today" control. Tapping that control already removes the completion: the test taps "Done today" and then expects "0 of 2 done" and "Mark done" again. So the undo behaviour exists, but the label hides it. The fix is copy only. The summary becomes "N of M habits done" and the completed state becomes "Done · tap to undo". The completion and undo logic, and the goal-habit amount flow, stay as they are.

The strings probably live in the home screen view and maybe in a resource file, so I need to find every place they come from. The accessibility text has to match too, since the test host finds nodes by those labels. The test should pin down the new summary at 0, 1 and back to 0. It should check that tapping "Mark done" writes a completion row with amount = 1, and that tapping the new done label brings "Mark done" back. It should also check that saving an amount of 2 on the goal habit updates the summary to 1 of 2.